On short windows, such as landscape phones or split screen, the outage sheet's header card gets cut off. Its text and report button can fall out of reach. The card should scroll vertically when the window is shorter than its content, so users can still read it and report an outage.

In case 12 of this lambda, the outage sheet header is drawn by calling OutageStateCard with the loadable state (first), the report callback (second), and a Modifier that only pads by 16f. The card has no scroll container. When the window is shorter than the card, the bottom of the card, and probably the report button, is clipped. The fix I want is to wrap the modifier in ScrollKt.verticalScroll, using a remembered scroll state from rememberScrollState, before the padding is applied. The padding then sits inside the scrolled content, and the card keeps its inset. This is the same pattern being applied to the dashboard service-status sheet's Column and to the map's tapped-outage sheet.

I put the fix at the call site instead of inside OutageStateCard because other callers of OutageStateCard may already sit inside a scrolling parent. Nesting two vertical scrolls in the same direction there would leave the inner one with nothing to scroll. That is an edge case to check: whatever hosts case 12 must not already scroll vertically. A test should render the sheet in a short window and confirm the report button can be scrolled into view and still fires onReportOutageClicked.